When creating a task fails, either because the server reports failure or because the call throws, the loading indicator stays on indefinitely. The user is left with a spinner that never ends. Loading should stop whatever the outcome, and friends should still be refreshed only on success.

Right now `CreateTask.invoke` calls `createTask` with the title. It sets `loadingState.value = false` only inside the `resp.success` branch, just before calling `refreshFriends(scope, refreshState)`. When `success` is false, nothing touches `loadingState`. Any exception is swallowed by an empty catch. In both of those cases the UI stays in its loading state, and the doc comment even describes that behaviour. The cause is that clearing loading is tied to success rather than to the call finishing.

I'll clear loading right after the response arrives, before the success check, and also inside the catch. I could use a `finally` instead, but then loading would clear only after `refreshFriends` returns, and I want it to clear as soon as the create call settles. The refresh stays gated on success, and the doc comment needs to describe the new behaviour. Tests should cover three cases: a successful response clears loading and refreshes; a failed response clears loading and does not refresh; a thrown exception clears loading.